PresenterFactory still depends on the old sport package's SportTypePresenter and reads a mutable static state field on FeedBackActivity when it builds the feedback image adapter. It should use the relocated presenter and the activity's fixed default flag, so the factory keeps compiling and behaves predictably.

Right now PresenterFactory imports SportTypePresenter from the sport package. In its default branch, which handles any kind outside 0 to 21, it casts the target to FeedBackActivity and reads FeedBackActivity.stateFlag before building the adapter over the activity's image list. The presenter is probably moving into the app.sport2 package alongside the other app-scoped presenters, so the old import stops resolving. The static stateFlag is shared mutable state. Whatever last wrote to it leaks into every adapter the factory builds, and the factory should not depend on that. The activity exposes a fixed default, DEFAULT_FLAG, and that is the value the factory really wants.

I'm changing the import and switching the read to DEFAULT_FLAG rather than passing the flag in as a parameter. Every other branch keeps its shape, and the factory has no other source for the value. I still need to confirm the relocated SportTypePresenter keeps the same constructor signature the factory calls, and whether anything else still writes or reads stateFlag. A test should create the feedback presenter through the default branch after stateFlag has been changed, and check that the adapter still gets the default flag and the activity's current image list.